The map screen's title shows the wrong name when the robot's map metadata is not listed in map-id order or has gaps. For example, map 3 shows whatever name is third in the list. The title should be the name the robot stores for the active map's id.

Right now MapManager looks up the title by position. It takes entry currentMapId - 1 of the metadata list, on the assumption that ids start at 1 and the entries are contiguous and ordered. If the robot returns maps in another order, or has deleted a map and left a gap, the title shows the wrong map's name. The index can also run past the end of the list, which probably throws. The fix is to match the entry whose mapid equals currentMapId instead of trusting its position. I prefer firstOrNull over a map lookup built elsewhere because the list is small and this is the only place it is read.

There are edge cases. Map id 0 still keeps the default "$defaultMapName $currentMapId" title, because of the currentMapId > 0 guard. If no entry matches, though, the title is set to null rather than kept, and that still needs a look. A test should give the manager maps whose ids are out of order or have a gap, and check that the title matches the active map's stored name.